The post-select list rows hand their accessibility setup to `o4_2`, a helper whose purpose can't be read from its name. It takes an unexplained integer argument. Screen readers should still announce each row as a radio button with its selection state and name, but that behavior should be defined in readable code in this view holder.

Right now `PostSelectViewHolder` builds a description string from the state and `nameText`, then calls `itemView.setAccessibilityDelegate(o4_2(1, RadioButton::class.java, description))`. The comment says the intent is to announce the row as a radio button with its selection state. `o4_2` gets a constant `1` whose meaning is unclear, plus the class and the description. I don't want to depend on that opaque type. I'd rather state the behavior directly with a plain `View.AccessibilityDelegate` whose `onInitializeAccessibilityNodeInfo` calls super, sets `className` to `RadioButton::class.java.name`, and sets `contentDescription` to the description.

I'm not sure what the `1` controlled, so I should check `o4_2` before dropping it, to be sure it didn't also set checkable or checked state. The `androidx.appcompat.widget.o4_2` import gets swapped for `AccessibilityNodeInfo`. A test should confirm that a bound row's node info reports the RadioButton class name and the expected "state, name" description. Rebinding a row should replace the delegate rather than keep stale text.